ListContentSource still refers to Kotlin runtime types through short, unclear names: the field type pi.a_2<ei.z_2> and the list helper u_2.e from kotlin.collections. Readers cannot tell what the action type is or what buildEntries returns. It should use the standard Kotlin stdlib names, matching the rest of the codebase, with behaviour unchanged.

ListContentSource holds a name and an action, and buildEntries wraps them in a single ButtonSection. It passes that to u_2.e, which probably builds a one-element list, since buildEntries returns List<ButtonSection>. The action field is typed pi.a_2<ei.z_2>. Other files in this same effort use Function0<Unit> where they had pi.a_2<ei.z_2>, and kotlin.Unit where they had ei.z_2. So I retype action as Function0<Unit>, import kotlin.Unit and kotlin.jvm.functions.Function0, and swap u_2 for CollectionsKt. Because the field's type changes, the ButtonSection constructor and whatever assigns action probably need the same retyping. I still need to check both.

I call CollectionsKt.listOf with one element. That builds an immutable single-item list, which is how I read the old call, but I should confirm u_2.e really is the singleton listOf. If it is, the output stays the same. A test should check that buildEntries(null) returns exactly one ButtonSection, and that this section carries the configured name and the same action instance.